Two screens, the profile avatar upload in MineInfoActivity and the release/post screen in ReleaseActivity, each carry their own copy of the code that copies a picked photo from its content Uri into a cache file before upload. The two copies can drift apart. One shared routine should do this so both screens copy photos the same way.

Right now MineInfoActivity.upload opens an InputStream on the picked Uri through getContentResolver() and a FileOutputStream on a cache file named "head_" plus the current time. It pumps 8 KB chunks in a try-with-resources and shows the mine_photo_unreadable toast on IOException. ReleaseActivity has a private copy(Uri, File) with the same loop, writing to "release_" files. The logic is identical apart from the file name, which each caller already chooses. I'm moving the loop into a static copy(Context, Uri, File) in the existing CommonUtils class, which already holds small shared helpers. A base-class method on BaseActivity is the other obvious home, but it belongs to the baseui module, and CommonUtils keeps the helper inside the app.

Each caller keeps building its own File and handling IOException with its own toast, so the error messages stay different. The helper throws IOException rather than swallowing it. The now-unused stream imports come out of both activities, and Uri leaves ReleaseActivity. One open question is that openInputStream can return null, and the loop does not guard against it, just as before. A test should check that the copied file's bytes match the source, including content longer than one buffer, and that an unreadable Uri makes the caller show its toast and return early.